In the screenshot test `Arranque`, the widget-rendering step calls `shadowOf(AppWidgetManager.getInstance(context))` twice: once to create the widget and again to fetch its view. This repetition is noisy. It should read as one clear step against a single manager shadow, with the rendered output unchanged.

Right now the test fetches the shadow of the AppWidgetManager once to call `createWidgets(WidgetFraseDia.class, R.layout.widget, 1)`. It keeps the first id in a local `id`. Then it fetches the shadow a second time to call `getViewFor(id)`. The behaviour is fine. The only issue is that the same lookup chain appears twice, and the throwaway `id` variable adds a line.

I'll take the shadow once into a local typed as `ShadowAppWidgetManager`, which needs that import from `org.robolectric.shadows`. Then I'll create the widget and get its view through that one reference, passing the id straight in. I'm naming the local `escritorio` to match the Spanish naming in the file. I'm keeping the id call inline rather than in its own variable because nothing else uses it. The measure and layout steps at 320 by 160 and the later drawing stay as they are, so the generated image should not change. ObbeVexTest gets the same kind of cleanup: it stores each row view once instead of calling `fila` twice.